The test for reusing a stored WireGuard profile also spins up its own local HTTPS server, built on the JDK's com.sun.net.httpserver package and a PKCS12 keystore read from stubs/server.p12, just to simulate a server that answers 200 with a non-JSON body. That ties the test suite to a JDK-internal API and a keystore file, which makes it heavier and less portable. I want this test to stop needing that in-process server, and its name to say exactly what it still checks: the stored profile is reused only while the server cannot be reached and still matches the catalog.

Right now storedProfileIsReusedOnlyWhileTheServerFailsAndStillMatches covers two kinds of server failure. In the first, the catalog's apiPort is pointed at an unreachable port. There, a moved server with a different wgPort yields R.string.err_unreachable. In the second, a helper called garbled() builds an HttpsServer on the loopback address with an ephemeral port. It loads the catalog certificate from stubs/server.p12 with the password "changeit", wires it up through KeyManagerFactory and SSLContext, and answers every path with 200 and the six bytes "<html>". The test then checks two things against that server: the first profile's config is reused when only the apiPort changes, and R.string.err_bad_answer comes back when wgPort moves as well.

The second half is the problem. The com.sun.net.httpserver classes are JDK-specific rather than part of the Android API this app builds against. The test also depends on a keystore file at a relative path and starts a real TLS listener for every run. All of that exists only to produce one malformed reply. So I am dropping the garbled scenario from this test instead of trying to keep it alive in some other form.

I considered swapping the garbled server for a different fake, such as another stub that returns non-JSON. That would need either a new dependency or more fixture plumbing, and this change should stay within this one test file. So I remove the garbled() helper completely, along with the imports it alone needed: HttpsConfigurator, HttpsServer, FileInputStream, InputStream, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. File, RandomAccessFile, ArrayList, List, JSONObject and the JUnit imports stay, since the rest of the class still uses them. I also rename the test to storedProfileIsReusedOnlyWhileTheServerCannotBeReachedAndStillMatches. "Fails" would overstate what the test now checks.

The cost is that no test in this file pins down the bad-answer path any more. That covers both reuse of the stored profile after a garbled reply and R.string.err_bad_answer when the server has moved. I need to check whether another test in the project exercises a malformed registration reply. If none does, that gap should be noted rather than silently lost. I am not changing Provisioner here, so its handling of malformed replies stays as it is. This is only about test coverage. I should also check whether anything else still reads stubs/server.p12 before deciding what to do with that file. I leave it in place for now.

What the renamed test must still pin down: Account.setCode sets things up, a first Provisioner.prepare produces a profile, that profile is reused while the catalog entry is unreachable but otherwise unchanged, and R.string.err_unreachable comes back once the catalog moves the server to wgPort 47124 with apiPort 1. Finally, I need to confirm that the class compiles without the removed imports and that no leftover reference to garbled remains.